The fragment base class only gives subclasses a hook to build the view and a hook to set up the header. Fragments have no agreed place to wire click listeners or to load data. They are not told when they become visible again after being hidden. Each one also has to write its own toast call. Screens being added need these pieces to stay consistent with the rest of the app.

Right now `SHBaseFragment.onCreateView` stores the inflater and container, calls `initView` and then `initHeader`, and returns `mContentView`. Subclasses implement those two abstract methods, pulling controls out with `getViewById`. Nothing in the lifecycle is meant for listeners or loading data. A fragment swapped in with show/hide also gets no callback when it reappears, so data on it goes stale. I will extend the sequence so that `setListener()` and `processLogic(savedInstanceState)` run after `initHeader`, still before the view is returned. I will override `onHiddenChanged` to call `onUserVisible()` only when `hidden` is false.

The three new hooks are empty protected methods rather than abstract ones. That way the existing subclasses still compile without having to stub them out. I am also adding a `showToast(String)` that hands off to `AbToastUtil.showToast(getActivity(), text)`, matching the helper added to `MyBaseAdapter`. `getActivity()` can be null once the fragment is detached, so a late toast from a network callback probably needs a look. A test should check the call order initView → initHeader → setListener → processLogic. It should also check that `onUserVisible` fires on unhide but not on hide, and not on first creation.